The view binder classes for our activities refer to the ButterKnife support types through unclear short names: a_2, b_2 and c_2 in package butterknife.a, plus finder calls named d, c and a. Nobody can tell from reading a binder what it does, and the names do not match the library's real internal API. The binders should use ButterKnife's real internal types and finder methods, so that they read clearly, can be checked against the library, and keep binding the same views and click handlers as before.

At present each binder implements c_2<T>, takes a b_2 finder in bind and in its inner binding constructor, and uses a_2 as the base class for click listeners. It looks views up with finder.d, passing an id, a description string and a class. It uses finder.c with an id and a description, and for some of those views then calls finder.a on the returned view. From the arguments I can tell what each call does. d finds a required view and returns it as the given type. c finds a required view and returns a plain View. a checks the view against the field type before the explicit cast. a_2 has a doClick override, which marks it as the debouncing click listener. The names tell a reader nothing, and they tie the binders to a package layout that the library itself probably does not have.

My fix is to rename, one for one, with no change to behavior. c_2 becomes butterknife.internal.ViewBinder, b_2 becomes Finder, and a_2 becomes DebouncingOnClickListener. The call d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. Each call keeps its arguments and their order. The ids, the description strings, the fields it assigns, the kept View references for unbinding, and the doClick bodies that forward to target.onClick all stay the same. I could instead wrap the unclear types in small adapters of my own. That would only add one more layer and keep the odd names alive, so I use the library types directly.

In FingerprintUnlockActivity's binder I watch two spots. The first is tv_unlock_user, which binds to R.id.tv_finger_unlock_user; the comment already points out that the field name differs from its id. The second is ib_fingerprint_unlock, which is wired only to onClick and never stored in a field. Both must keep exactly the same id and description text, since the finder puts those strings into its error messages. The castView call is there only for its check; its return value is ignored while the assignment still uses an explicit (TextView) cast. I keep it that way and do not fold the two together.

The same mapping has to go through every other binder that imports butterknife.a. Among these are GatewayAccessoriesSettingActivity, GestureLockSetActivity and AddCameraChooseWay, and probably more. I check that no file is left mixing old and new names. I also check that the ButterKnife version on the classpath really exposes these internal classes, with these method signatures.

A test should bind each activity's layout, then confirm that every field is set to a view of the right type and that a click on each wired view reaches onClick exactly once, as the debouncing listener intends. A missing-id case should fail with the same field or method description in its message.